Broadcast action names like the sync-complete event are typed out as raw string literals wherever they are sent or received. A typo on either side silently breaks delivery. Every sender and receiver should take these names from one shared definition so they always agree.

When the sync finishes, SyncAdapter sends a local broadcast built from the literal "com.prisarix.mdlmobile.synccomplete". SyncHelper registers its receiver with an IntentFilter built from the same literal. Nothing ties the two copies together. If one is edited or mistyped, the receiver never fires and no error is raised, so syncNow would just wait. Tag queue changes, assign-tag updates and GCM message-received broadcasts follow the same pattern.

I'm pointing both sides at a constant on MDLBroadcastManager in the application package: INTENT_SYNC_COMPLETE here, plus the matching tag-queue, assign-tags and message-received constants. An enum or per-class constants would also work, but Intent and IntentFilter take plain strings. One holder class keeps the call sites simple and shows every action name in one place. The constant must hold exactly the old string so any receiver I miss keeps working. I still need to search the project for leftover literals. A small test can assert that the constants equal the existing strings and that a registered receiver gets the sync-complete broadcast.